The form-builder screens expose their root layout, view pager and toolbar inconsistently: some override them as properties, others as getter functions. The builder contract is moving to a single getter-function style. The US deposit details screen must follow it so the module compiles and behaves as before.

Right now UsCoPaymentServiceDepositDetailsFragment overrides rootLayout, viewPager and toolbar as vals with custom getters that read from binding. Other screens have drifted. UsCoSelfExclusionFragment, for example, already overrides getToolbar() as a function. The FormElementBuilder contract is being changed so that items, toolbar, viewPager, primaryButton and pendingLiveData are functions, and toolbar becomes nullable. Once that happens, a val override no longer matches anything and the fragment stops compiling. rootLayout is declared elsewhere, probably in a base class. I still need to check that it makes the same switch.

I'll make these three overrides expression-bodied functions. Each one still reads binding on every call, as the getters did, so nothing touches the view before it exists. Returning a non-null BetCoToolbar is fine against a nullable declaration. I'll leave paymentServiceLayoutBinding as a property, since it probably belongs to the payment-service base and not the builder contract. Every other implementer has to change in step, including the register and self-exclusion screens. The main check is that the build passes, and then that the deposit screen still wires up its pager and toolbar.